Toggle buttons are still typed against the older ButtonStateSource abstraction, while button state listeners are built on ButtonToggleListenerBase, which is becoming an event-bus listener. BaseToggleButton should hold and tear down that listener type, so buttons and their state sources share one model.

Today BaseToggleButton stores its state source as a ButtonStateSource, takes one in its constructor, and on teardown unregisters it from the eventBus and then calls button.destroy(). I want the field and the constructor parameter to be ButtonToggleListenerBase instead. That class keeps the on/can-toggle/wait-for-confirmation flags the button reads. Because it now implements EventBusListener, I can keep passing it to eventBus.unregister. The cleanup call becomes onDestroy(), which is the lifecycle hook on the listener side. Its exact definition on ButtonToggleListenerBase or EventBusListener still needs checking.

The null guard before unregistering stays, so buttons built without a state source still tear down cleanly. Every subclass constructor and the ToggleButtonFactory.createButton path probably pass ButtonStateSource instances and have to switch to the new type. A test should check that teardown unregisters the listener and calls onDestroy once, and that it does nothing when the listener is null.